Downloading a video from the video view screen does not reveal when it has failed. If opening, reading or writing the stream goes wrong, the error is logged, but the user still sees "Download Complete". The share flow then carries on as though the file were fine. A copy that breaks off part way leaves a truncated file at the path the share buttons check, and the streams may never be closed. A failed download should show "Download Failed", share nothing, and leave no file behind.

Right now DownloadVideoTask opens the URL, wraps it in a BufferedInputStream, opens a FileOutputStream on file and copies in 1024-byte chunks. After the copy it flushes and closes both streams by hand. Any exception drops into the outer catch (Exception e), which logs e.getMessage(). The method returns null there, which is what success returns too. So onDownloadFinished has no way to tell the two outcomes apart. It always dismisses the dialog, shows "Download Complete" and switches downloadIcon to ic_right. The share blocks then act on whatever exists at file. A read that fails mid-stream leaves a partial file on disk, and the streams are left open because the close calls are never reached.

I want the outcome carried in a field on the task rather than in the return value. A boolean set in the outer catch is enough. Changing the AsyncTask result type would ripple into the signature and its callers for no gain. Bitmap is unused anyway, but that is for another time. Since onDownloadFinished runs on the main thread after the background work, it can read the field directly. When the field is set, it shows "Download Failed" and returns before the completion toast, the icon change and the share blocks.

For cleanup, the copy moves into try-with-resources so both streams close on every path. An IOException from the copy deletes file and is rethrown, so the outer catch still marks the failure and logs it. Failures before the copy starts, such as the connect step, go straight to the outer catch. The rethrow and the single flag cover both cases. Note that a failure while opening url.openStream() or the FileOutputStream also counts as a copy failure and deletes file. That is harmless, because the path has no good data in that case anyway. The Videooftheday download task probably needs the same treatment, with the same flag and message, so the two screens behave the same way.

A test should open the activity with a URL that cannot be fetched and click the download button. It should then wait for the latest toast to read "Download Failed" and assert that no file exists in the download folder under that video's name. It is also worth checking that the existing successful download still reaches the share chooser.